In ThumbnailCacheDB, checkExistedThumb returns whether a thumbnail is cached for a file path, but its local result flag is named as if it held byte data. That misleads readers. The name should say what the boolean means, with no change in behavior.

checkExistedThumb builds a where clause on COL_FILE_PATH using quoteSql(file_path) and queries TABLE_NAME. It sets a local boolean to true when the cursor is non-null and has more than zero rows, and returns it. The variable is called bytedata, which suggests it holds the thumbnail bytes. It is really a yes/no answer to "is this path cached". The name probably comes from copying a neighbouring method that does read blob data. It reads wrongly next to the method's "true if cached" doc.

I only rename it to exists, in the declaration, the assignment and the return. The query, the count check, the exception handling and the cursor cleanup stay as they are. It is a purely local rename with no callers affected, so nothing else in the project needs to change. No new test is needed. Any existing check that a cached path returns true and an unknown path returns false should still pass.